The Bookings and Messages tabs in the bottom navigation bar do nothing when tapped, yet they still light up as selected. Members expect Bookings to open their bookings and Messages to open their personal messages. When a club has no suitable module for one of these tabs, the highlight should stay on the current screen's tab, so the bar never claims a screen that is not showing.

Right now onItemClick in CustomBottomNavigationBar calls selectTab before it notifies the listener, and onTabSelected returns nothing. The bar therefore has no way to learn that a tap opened nothing. The listener handles only Home and Profile, so tapping Bookings or Messages moves the highlight without any navigation. Wiring those two tabs to real screens is only half of the job. For clubs without a matching module, the bar needs to hear back from the listener.

I am making onTabSelected return a boolean and selecting the tab only when the listener returns true. When no listener is set, the tab is still selected, which keeps the old plain behaviour. Another option is for the listener to call back into the bar and restore the previous tab, but that makes the selection briefly wrong and splits ownership of it. Every implementer of the interface has to change its signature, so the other listeners still need a look. A test should confirm that a false return leaves the previously selected tab highlighted, a true return selects the tab, and a negative indexOfChild changes nothing.